Several career-mode screens look wrong or leave things out. When a new career is set up, the screen that waits for OK shows only a generic frame. It should show a manager card: the welcome text, both coach name fields, the chosen club, its league and the budget. The league's club-selection screen draws the menu's stock title above a grid that already has the league name as its heading. At season start the player sees only the budget and never the board's objectives. On the hub, each place's name sits off-centre from its panel. All four should read correctly.

Screen 43, where a new career is set up, is painted today by drawing the background, then the backdrop frame, then drawFrame(true). Judging by its name, drawFrame paints only a generic frame, so none of the career data the player just chose appears while the setup waits for OK and runs its steps. I will replace that call with a dedicated routine that draws everything the player needs to confirm. That means strOpening as a centred text block, the two coach name fields (strings 1115 and 1116 with coachNames[0] and [1]), the club from getItemName(cheatCode), the league from labels[cursorPos], and the budget, which I take as getPageTotal(cheatCode) * 12 formatted with formatColoredPrice. Below that, pageIndex decides the footer. On 0 it calls openResourceStream with string 966; otherwise it draws string 110 centred at y 250. The variable names cheatCode and cursorPos are unclear, but here they hold the selected club and league, so I read them as they are and do not rename them.

In the shared frame drawer, the title comes from menuCodes for any screenMode whose group and column resolve to a code other than -1. Screen 36 is the club grid, and updateAndDraw already heads it with the league's name, so the stock title is redundant there. I could blank the entry in menuCodes, but that table is probably used elsewhere to resolve the mode's label. A narrow screenMode != 36 exclusion at the draw site is less risky, and I will leave a comment explaining it.

Screen 67 calls updateTiles(1, 1) and moves on to 68 on the first 8448 press, so the objectives page is never shown. I will split it into two pages: updateTiles(0, 0) for page 0 (the objectives) and updateTiles(0, 1) for page 1 (the budget summary). The advance becomes consumeInput(8448) && pageIndex++ > 0. The post-increment matters here. The first press sees 0, fails the test and leaves pageIndex at 1. The second press sees 1 and calls isInSpecialList(68). Because of short-circuiting, pageIndex only moves when the input is actually consumed.

The main edge case is that this depends on pageIndex being 0 when screen 67 is entered. The card on 43 reads the same variable, so a stale value could start the season screen on the budget page, or skip straight to 68 after one press. I still need to check where pageIndex gets reset on screen transitions, and add a reset on entry to 67 if there is none.

For the hub, the code that draws the selected slot (updateSelectedSlot) centres each name 28 pixels left of the stored x. With x values of 40, 120 and 200 the labels drift off their panels. Shifting every x in pageCoords by 28, to 68, 148 and 228, puts them back under their panels. The y values stay at 60, 120 and 180, and pageLinks is untouched because navigation uses page numbers, not coordinates.

Tests should check that screen 43 shows the five labelled fields and switches its footer when pageIndex changes. Screen 36 should show no stock title. On screen 67, the first OK should show the budget page and only the second should reach 68, even when the screen is re-entered in a later season. Finally, hub labels should land at the new x positions.